The notifications screen takes its colours and date format from sources that do not match the rest of the app. Tints are picked by role names like primary, secondary and tertiary. These names seem to mean different colours on different screens, and the chat and travel screens now use descriptive palette names instead. The date formatter comes from a generic helper rather than the day-month-time format the chat screen uses. The wrapper around each notification row is also named as a button, though it acts as a card. The notifications screen should use the same palette and date format as the other screens, with no visible change to users.

Today the notifications file builds `DATE_FORMATTER` once in a static block from `DateFormats.formatter()`. The block also creates a French `Locale` that the formatter call does not seem to use. The icon-and-tint resolution gives each notification type a colour. Welcome gets `ThemeColors.secondary`, booking gets `ThemeColors.primary`, payment gets `ThemeColors.tertiary`, and the campaign fallback gets `secondary`. Each row is then wrapped in `ChatScreensKt.IconLabelButton`, with a 0.45-alpha border of the tint when the notification is unread.

The problem is that the role names are ambiguous. In the ticket actions code, the "tertiary" slot is becoming `steelBlue`. In this file, "tertiary" for payment should become `green`. So one role name probably stood for different colours in different places. The chat screen is moving from `AppColors.primary` to `ThemeColors.navy`, and the travel screen from `brand` to `navy`. I will use the descriptive names: `steelBlue` for welcome and the fallback, `navy` for booking, `green` for payment. That keeps notifications matching the rest of the app. A role-based alias layer would keep the ambiguity that caused the drift, so I am not adding one. I also need to check that each new name resolves to the colour this screen showed before, so nothing changes visually.

For the date, the chat screen's `dateFormatter` is moving to `DateFormats.dayMonthTimeFormat()`. I will point `DATE_FORMATTER` at the same method so both screens format timestamps the same way. The unused French locale in the static block is worth a check. If the shared format relies on its own locale, nothing changes here. The row wrapper becomes `AppCard`, which describes what it is. The modifier, the `onClick`, the content lambda and the flags (`dirty & 0x70 | 0x180`) stay the same. Other callers of the old `IconLabelButton` and the old colour names need updating too. The comment about secondary, primary and tertiary tints goes stale with this change, so I should reword it in palette terms.

A test should fix the mapping from notification type to icon and tint for each type, including the fallback. It should check that only unread items get the border, and that a known instant formats the same as on the chat screen.